The order-related journey tests cover addresses, orders, tracking, history and favorites, but nothing covers the Taobao shopping cart tab. A regression in the cart's authorisation, consent or Taobao sign-in flow would go unnoticed. I want a journey test in which a user opens the cart, authorises Taobao, accepts the cart notice, signs in, and sees the cart start syncing.

The test class currently runs journeys J29 to J34, ending with the favorites cases. The Taobao cart tab (rl_tab_lxd) has a layered flow. The first tap asks for Taobao authorisation through a dialog whose tv_auth button signs in and authorises. After that, the user entity's adzones_info "TB" entry should carry a non-empty relation_id. A second visit shows a consent panel (ll_gave) with a privacy control and a Taobao login button. I'll add J35 as a single end-to-end test on a fresh phone number, 13800000209, so state from the other journeys doesn't leak in. I'll also update the class comment to mention the cart and J35.

The test has to pin down each observable step. It uses assertSoon for the asynchronous parts: the relation_id becoming non-empty and PhoneApplication's taoLogin flag turning true. Once login completes, the shop_cart_agree preference must equal 1. The consent panel must also be gone, and "正在同步购物车..." must show that sync has started. Tapping ll_privacy before b_taobao_login matters, because the login button probably needs the privacy agreement first. Leaving that tap out would test the wrong path.